Several test classes built on StandInTest each keep their own copy of the same small helpers: one reads the text of a view by id, one presses the positive button of the top dialog. The copies are drifting apart, for example in which AlertDialog kinds they handle. One shared version is wanted so every test behaves the same way.

In CertificateTest, `confirm()` takes `ShadowDialog.getLatestDialog()`, presses the positive button whether it is an AppCompat or a platform AlertDialog, then calls `settle()`. `text(activity, id)` casts `view(activity, id)` to TextView and returns its text. PlacesTest, DeclareTest, EarmarkTest, AppTest and ImmunityTest carry near-identical private copies. DeclareTest's `confirm()` only handles the platform dialog and would throw a ClassCastException on an AppCompat one. Since every one of them extends StandInTest, which already provides `view` and `settle`, the natural fix is to move both helpers up into it as protected statics. The shared `confirm()` tests for `android.app.AlertDialog` first and otherwise casts to the AppCompat class, which matches the union of what the copies do.

Once the private copies go away, subclasses pick up the inherited ones. I have to watch EarmarkTest: it keeps its `text(Fragment, id)` overload, which still resolves cleanly next to the inherited Activity version. Imports that become unused also need removing, such as the Robolectric import in CertificateTest and the dialog imports in PlacesTest. The existing tests that use these helpers are the check, and they should pass unchanged.